The local variables in the audio-sample decibel helper have misleading names. The accumulator is called a decibel sum although it holds raw amplitudes, and the count is called bytes although it counts shorts. Rename them so the method reads correctly, with its behaviour unchanged.

Right now getDecibelFromAudioSample adds up the absolute values of the first half of the short buffer into decibelSum. It then divides by bytesShorts and returns ten times the natural log of that mean. Neither name fits. The sum is raw sample amplitude, not decibels. The count is a number of samples, not bytes. bytesShorts is also declared as zero and only assigned on the next line, which adds nothing. I am renaming them to amplitudeSum and sampleCount and declaring the count straight from buffer.length / 2.

This is purely a readability change. The synchronized block, the notifyAll call, the loop bound and the return formula stay the same, so results stay the same. That includes negative infinity for all-zero samples, as the existing comment notes. An empty buffer still gives zero divided by zero. The variables are local, so nothing else needs updating. Any existing test of this method should pass unchanged. A quick check that a mean amplitude of 1000 still yields about 69.1 would confirm the behaviour.